The bookmark method on the topic data access class names its third argument as if it were a source type, but the value passed along to the server bookmark call is a city id. Callers get misled about what to supply. The signature should say what it really carries.

Today setBookmarked takes an int named srcType and, for signed-in users, forwards it unchanged to SnapApiClient's bookmarkTopic along with topicId and isBookmark. Going by how the value is used, bookmarkTopic most likely expects a city id in that position, so the name srcType is wrong. Anyone calling setBookmarked could reasonably pass a source-type constant, which the server would then read as a city, and bookmarks might get filed under the wrong city. I want to confirm that bookmarkTopic's own parameter really is a city id before I settle on the new name.

The fix is a rename to cityId in the signature and at the one place it is passed on. Behaviour does not change: guests still skip the server call, and for signed-in users the same value reaches bookmarkTopic. Callers still need a look to check they really supply a city id and not a source type. A test should assert that the int given to setBookmarked reaches bookmarkTopic unchanged for a signed-in user, and that no server call is made for a guest.